When the main swipe activity is destroyed by the system, such as on rotation or memory reclaim, it stays registered with the Google API client and remains held in the static activity reference. The dead activity should be fully released on destruction so callbacks no longer reach it and it is not leaked.

Today onDestroy in SahMainActSwipe only shuts down textToSpeech before calling super. The activity registers itself as connection callbacks and connection-failed listener on apiClient, and it is stored in the static instance field. Per the field comment, only restartToSplash and disconnectAndQuit clear that field. So any other destruction path leaves a stale activity in a static and keeps apiClient pointing back at it. I'll unregister both listeners and disconnect apiClient when it is non-null. Then I'll clear instance, but only when it still equals this. A new activity instance may already have set itself during a recreate, and I must not wipe that out.

I also update the field comment to list onDestroy among the places that clear it. Code that reads instance probably needs a null check for the gap between destruction and re-creation. That still needs a look. A test should destroy the activity and then confirm that instance is null and apiClient is disconnected. It should also confirm that destroying an old instance after a new one has registered leaves the new one in place.